Only the Mine tab's tests can create a fresh account on the in-process server and log it in through the login screen. Other test areas that need a logged-in user would have to copy that logic. The helper's name also hides that it registers a brand-new account. I want account creation, unique phone numbers and logging in on the login screen available to every app test. The login should check that it really worked. The Mine tests, including the profile tests, should keep starting from their own fresh user with an unchanged outcome.

Today MineTestBase.loggedIn does four things. It clears EMChatServer and takes a phone number from newPhone, which counts up an AtomicLong from 15800000000 and skips any number AccountApi.byPhone already knows. It creates the account with the fixed password "golf2024". It then drives LoginActivity through the local type helper, waits for the screen to finish, and consumes the next started intent without looking at it. All of this is private to the Mine tests, and the name says nothing about a new account being created.

I plan to move the account and login pieces into GolfTestBase so any test can use them. That means a shared password constant, a newPhone that still loops until the server has no such account, and a newUser helper. It also means a logIn that fills in the login fields and asserts two things: that App.sp now holds the user's id under "userId", and that the started intent targets MainActivity. The old version only dropped that intent, so a failed login surfaced later and less clearly. The Mine base keeps only what is Mine-specific. Clearing the chat server becomes a @Before method, so every Mine test starts with an empty chat service, not only the ones that log in.

Each call in ProfileTest then uses the new-user-and-log-in helper, and so do the Footprint, MyCodePic, Referral, MineTab, Collection and Setting tests. I still need to confirm that this combined helper exists in GolfTestBase and returns the user map the tests read "id", "phoneNum" and "recommendCode" from. One thing needs care: newUser only puts the nickname into the returned map, so tests must not assume the server stored it. The tests should pin down that each caller gets its own account and that the login really lands on the main screen.